The ad screen no longer compiles against the shared helpers. It still uses the old lowercase base-URL constant on ApiUrls and the old HTML template builder in CommonUtils, while the rest of the app has moved to renamed APIs. The ad detail page should load and render as before.

AdActivity.loadAd posts to ApiUrls.baseUrl plus an encoded path. On success it renders the ad's getAdvDetail() into the web view with loadDataWithBaseURL, using ApiUrls.baseUrl as the base and CommonUtils.buildHtmlFromTemplate to wrap the HTML. Other screens, like RenewActivity, AgreementActivity and the OAID listeners, now use ApiUrls.BASE_URL. That points to a project-wide rename of the constant, and this activity was missed. The template helper in CommonUtils seems to have been renamed as well, to buildFromAssetTemplate, with the same arguments: a context, the HTML string and a boolean. I still need to confirm that its signature and behavior match, so the rendered page does not change.

I'll keep this to a rename of the references. The request params, the early return on an empty ad detail, and the encoded strings passed to decode stay untouched. A compile of the module is the main check. Beyond that, a quick manual load of an ad should still show the detail HTML, and relative URLs in it should still resolve against the base URL.